When the horizontal and vertical gaps of the insertable grid differ, item widths come out wrong, because the space between columns is computed from the wrong gap. Also, every detached child is kept for reuse, so the recycle list keeps growing. Column widths should follow the horizontal gap, and only the most recently detached view should be kept.

In calculateItemWidth I subtract both item margins from the available width and then pass mColumnCount - 1 gaps to SharedHelpers.linearSolve. The gap I pass is mVerticalGap. Gaps between columns run horizontally, so the value should be mHorizontalGap. The comment there even says the vertical gap is used. That is only harmless when both gaps are equal. Otherwise each column is too wide or too narrow, and the row no longer fits the width. The fix is to pass mHorizontalGap and correct the comment. The rest of the call stays as it is: the gap count, the width with margins removed, and the column count. A test should set clearly different gaps and check that the width matches what linearSolve gives for the horizontal gap. It should also check that changing only the vertical gap leaves the width alone.

In the detach path, mRecycledViews is created lazily with an initial capacity of 10. Each detached child is appended to it and nothing is ever removed there, so the list grows with every detach. What I want is to keep only the most recently detached view. Clearing the list before adding does that and keeps the lazy creation as it is. Whatever code reads mRecycledViews probably still works if it takes from this list, but that needs a look. A test should detach two children in a row and assert that the list holds exactly one entry, the second view.